The comments in the provoker servant renderer are wordy or just restate the code. One makes a claim about the arm pose that this renderer does not control, and another paraphrases a plain condition. They should be trimmed so they stay accurate and easy to read. Rendering behaviour must not change.

The held-item layer in the provoker servant renderer calls super.render only when illager.isAggressive() or illager.isCastingSpell() is true. Its comment adds that the arms otherwise stay crossed and empty. That pose is probably set by the model, not by this layer, so the comment reaches past what the code here guarantees. I am shortening it to say only that the bow shows while fighting or casting. In getTextureLocation, the comment above the check on !entity.isHostile() and GIConfiguration.PROVOKER_SERVANT_TEXTURE adds nothing the condition does not already say, so I am dropping it.

This is comment-only work, so the conditions, the layer setup and the texture choice stay exactly as they are. I considered rewording the texture comment instead, but the condition explains itself. There is no behaviour for a test to pin down. It is enough that the renderer still compiles and the bow and texture logic stay as before.